The content belt binding classes still type their view model as the old `app.video.di.ContentBeltViewModel`. The content belt view model now lives in the template app's home adapter view model package. All theme bindings should accept, store and expose that type, so the belts can be bound again.

ContentBeltThemeThreeBinding imports `app.video.di.ContentBeltViewModel`. It declares its `@Bindable` `viewModel` field with that type, and so do the abstract `setViewModel` and `getViewModel`. The theme one and theme two bindings and their concrete implementations do the same. The implementations cast in `setVariable`, copy the field into a local in `executeBindings`, and call `seeMore()` in the click callback. The view model the belts actually use is `ContentBeltVM` in `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt`. So the old type no longer matches what callers pass in, and that type is probably going away.

I could add a shim or an adapter that keeps the old name. It is simpler to retype every binding directly to `ContentBeltVM`, since these classes only hold and forward the reference. Those casts in `setVariable` and the `setViewModel` overrides have to move in the same step, or the abstract/concrete signatures stop matching. The nullable contract stays: a null view model still leaves the click a no-op. `ContentBeltVM` probably still needs a check that it exposes `seeMore()` and whatever `executeBindings` reads. A test should pin that setting the variable through BR/AttrIds accepts a `ContentBeltVM`, and that a see-more click forwards to it.